On the smart TV login screen, connecting to a Samsung TV can leave the loading indicator spinning forever when no wake-up scan actually begins, for example because a scan is already running. The generic error path also leaves the spinner on. The UI should stop loading in these cases and fall back sensibly, so the user isn't left stuck.

In the Samsung branch of the connection flow, the code looks up the DeviceRegistry and starts a wake-up scan only when CastDevice2.isScanning is false. It builds the magic packet there and posts a ScanTimeoutTask after 60000 ms. If the registry is null, if the nested conditions fail, or if a scan is already running, nothing happens, and the loading state set earlier is never cleared. I'll add a local wakeStarted flag, set right where isScanning flips to true. After the registry block, if it is still false, I'll copy the UI state with loading = false and dispatch ToggleSamsungCastEvent so the flow falls back instead of hanging. A flag is cleaner than adding an else to every nested condition, because one check after the block covers all of the early exits. Separately, the generic-error branch sets only errorRes, so it also needs loading = false.

Tests should check that when isScanning is already true, or the registry is null, loading ends false and ToggleSamsungCastEvent is handled. When a scan does start, loading should stay on until the timeout or the connection fires. I still need to look at what ToggleSamsungCastEvent does, to confirm that it is a sensible fallback in these cases.